The screen for building a custom playlist crashes or misbehaves in a few ways. If the user leaves the screen while a podcast search or the playlist page load is still in flight, the late result can try to update views of a screen that is gone. Picking a large or unreadable image for the playlist cover can crash the app. An empty playlist result is treated like a real result. Closing the screen also leaves its views referenced statically, which keeps it in memory. The screen should survive these cases without crashing or leaking.

The activity keeps its views and itself in companion-object fields: currentActivity, assembleBtn, podcastsRecyclerView and several detail views. The comment on them says they point at the last created instance. Nothing ever clears them, so a finished activity stays reachable through these statics. The network callbacks from APICallsV2.Get.searchFor and getAllPlaylists post work through runOnUiThread and then dereference those fields with !!. If the activity has been destroyed, or a newer instance has replaced it, that work runs against stale or wrong views.

I'll add onDestroy. When currentActivity is still this instance, it nulls currentActivity and the static views: assembleBtn, podcastsRecyclerView, customPodcastDetailScrollView, customPodcastTitle and customPodcastDescriptionTextView. The identity check matters. If a new instance has already been created and has reassigned the statics, the old instance's onDestroy must not wipe out the live one's references. For the same reason, each UI-thread block first checks currentActivity against the activity that issued the request and returns early if they differ. This covers the destroyed case, where the field is null after my cleanup, and the replaced case. I considered cancelling the requests instead. The APICallsV2 callbacks probably offer no cancellation, and a guard at the point of use is simpler and local. I also update the companion comment, which currently says these fields point at the last created instance, to say they point at the live instance and are cleared on destroy.

The playlist result check currently only rejects null. An empty list passes and replaces playlistsFoundArray with nothing. Switching to isNullOrEmpty makes an empty page take the same path as no result. I still need to look at what that else branch does, if it exists, to make sure it behaves sensibly for an empty page. The shimmer containers are hidden before the check either way.

For the image picker, MediaStore.Images.Media.getBitmap can throw when the URI cannot be read, and decoding a large photo can throw OutOfMemoryError, which is an Error and not an Exception. I'll wrap the decode, compress and Base64 step in a try block with separate catches for both and log each. On failure, encodedImageString keeps its previous value. loadImageIntoImageButton runs before the try, so the button may show an image that will not be uploaded. That mismatch stays for now, and it is probably worth a look in the upload path. Downsampling the bitmap would be the fuller fix, but catching keeps this change small.

Tests should pin down several things. Finishing the activity clears the static references, and a result delivered afterwards neither crashes nor touches views. Destroying an old instance after a new one has started leaves the new instance's statics intact. An empty playlist list does not replace playlistsFoundArray. A picker result with an unreadable URI does not crash and leaves encodedImageString unchanged.